The clipboard/file utility class carries a pile of duplicate aliases that each just forward to another method: three spellings of the dp converter, plus `copy`, `readText`, `saveBitmap` and `buildVideoPath`. Callers pick names at random, so the same operation appears under different names across activities and fragments, which makes searching and changing behaviour error-prone. I want each operation to have exactly one public name, with every caller using it and no behaviour change.

Today `ClipUtil` exposes `dp`, `dpToPx` and `dipToPx`, all returning `dp2px(context, dp)`. It also has `copy` delegating to `copyText`, `readText` to `readClipboard`, `saveBitmap` to `saveImage`, and `buildVideoPath` to `getExportFilePath`. None of them add logic, so removing them changes no behaviour, provided every call site moves to the canonical name. I keep the canonical methods as they are rather than keeping the aliases and deprecating the originals. The canonical ones hold the real bodies and the comments, so renaming them would touch more code. The same cleanup runs across `DialogUtil`, `ImageLoader`, `PrefsStore` and `EventLogger`, and I do it in one sweep so the helpers stay consistent.

Callers have to switch. `MyPartnerActivity` moves from `saveBitmap` to `saveImage`. `GoodsHomeActivity` and `TaskFileFragment` move from `buildVideoPath` to `getExportFilePath`. Any other users of `dp`, `dpToPx`, `dipToPx`, `copy` or `readText` still need a project-wide search, because the build will fail on any I miss. That failure is useful: a compile error rather than a silent change. For tests, I want the project to compile with no references to the removed names. Where tests already exist, they should show that `saveImage`, `getExportFilePath`, `copyText`/`readClipboard` and `dp2px` behave exactly as the aliases did. `getExportFilePath` should still return a path under DCIM/dniu.